The refresh start and stop methods in ClientsFragment, and many other places in the app, build StringBuilder messages that are never used. Every call allocates and concatenates for nothing, and the dead code makes readers think logging happens. It should go, with behaviour unchanged.

In startRefreshing and stopRefreshing, ClientsFragment creates a new StringBuilder with a prefix and appends refreshMenuItem. It then throws the result away and calls Logger.trace() with no arguments. Nothing reads the builder. The same pattern sits in the receivers, widget code, repository, list fragment and promotion classes, so I clean them all up together. The only effect today is an allocation and a toString on refreshMenuItem through append(Object), which seems to have no side effects that matter here.

I will delete the orphaned statements and keep Logger.trace() where it is. I will not pass the message into Logger. Its signature and whether it can take text still need checking, and this task is about removing waste, not adding logging. The refresh logic that follows, with the API 11 check and the null checks on refreshMenuItem and its action view, stays as it is. A test only needs to confirm that starting and stopping refresh still toggle the refresh state on both old and new API levels.